The bind constructor in WithDrawalActivity_ViewBinding holds each looked-up view in a local named view2 through view6. A reader cannot tell which layout id a local belongs to without tracing the findRequiredView call above it. The sibling ForgetPasswordActivity_ViewBinding has the same problem with andRequiredView1 and onward. I want each of these locals named after the field it populates, so the binding code reads directly and is easier to review. Behaviour must not change: the same views, the same listeners and watchers, the same description strings, and the same unbind behaviour.

The constructor finds each required view with Utils.findRequiredView. It casts the view into the matching target field and keeps it in a binding field such as etIntegralNumView or btnWithDrawalView. Then it attaches either a click listener or, for the integral input, the stored integralNumWatcher. The local that carries each view through these steps is an anonymous counter: view2 for et_integral_num, view3 for btn_with_drawal, view4 for iv_delete_edit, view5 for tv_bind_wechat and view6 for rl_my_acount. The first clickable view, ll_wechat_info, uses plain view.

The cost is readability and nothing else. A line like ((TextView) view2).addTextChangedListener(...) sits many lines below the lookup of view2, with the watcher's anonymous class in between. Seeing that this attaches to the integral field means scrolling back. The numbered names also invite slips when someone adds or reorders a binding, because a stray view3 in the wrong place still compiles.

I will rename each numbered local to the name of the target field it fills: etIntegralNum, btnWithDrawal, ivDeleteEdit, tvBindWechat and rlMyAcount. The field name is already in the description string passed to findRequiredView, so the local, the string and the target field all match. I considered suffixing the locals with View. That collides with the binding's own fields, etIntegralNumView and the rest, which would then need this. to tell them apart everywhere and could be misread. A local called etIntegralNum does not clash with target.etIntegralNum, because the target field is always qualified. I am leaving the first local, view, as it is for now to keep the change small. It is also the only unnumbered one, so it is less confusing.

Every use has to move with its local: the castView argument, the assignment to the binding field, and the setOnClickListener or addTextChangedListener call. One missed reference to an old name either fails to compile, which is harmless, or, if I reuse a name carelessly, binds the wrong view. So I will check that each renamed local appears only between its own lookup and the next lookup. The ids, the description strings, the cast types, the stored integralNumWatcher and the listener classes stay untouched. That matters most for the watcher: the comment says unbind must remove this exact instance, and the rename does not alter that.

The same pass applies to ForgetPasswordActivity_ViewBinding. There, andRequiredView1 through andRequiredView3 become etPhone, etPassword and etAgainPassword, following the same convention so the two files agree. The phoneView, passwordView and confirmPwdView fields and their watchers keep their current names. Other ViewBinding classes in the project probably use similar numbered locals. They still need a look, but they can follow later.

This is a pure rename inside a constructor, so a test should pin down that behaviour is unchanged rather than anything new. After binding the activity, every target field should be non-null and of the expected type. Clicking each bound view should reach the listener that belonged to it before. Typing in the integral field should still reach onTextChanged and onAfterTextChanged. After unbind, further edits should no longer call into the target. The same checks on the forget-password screen's three inputs cover the sibling file.